The storage-volume picker in the audio storage settings is built from an artist-selection sheet and a secondary menu-item type. These are not the shared menu bottom sheet and its standard item type. The picker should use the standard menu sheet so it looks and behaves like the app's other menus. This also lets its listeners share the common item type.

StorageVolumeClickListener maps each storage volume to a MenuBottomSheetFragment.MenuItem2 with id 2000 plus its index, its name and a folder icon. It then shows them in an ArtistSelectSheet with dismissOnItemClick set. An artist sheet is the wrong component for a generic volume menu, and MenuItem2 is a parallel item type. The sensible fix is to build MenuBottomSheetFragment.MenuItem entries and show them in a plain MenuBottomSheetFragment, assigning the same items, dismissOnItemClick and listener. Once that happens, the ArtistSelectSheet import is no longer needed.

Changing the item type means the listeners must agree. StorageVolumeSelectListener and StorageMenuItemListener become functions of MenuItem rather than MenuItem2. Their id logic stays unchanged: the 2000 offset maps back to the volume index, and 1000 and 1001 are the storage actions. I probably need to check that MenuBottomSheetFragment exposes items, dismissOnItemClick and a listener typed on MenuItem. A test should confirm that tapping the nth entry selects volume n and dismisses the sheet.